The hotline and message database helpers are cluttered with noise that makes them hard to read and maintain. Nearly every call to the database or to SQLiteInstrumentation carries a redundant cast on the database object or on null arguments. The hotline table's create statement is written out twice as the same string literal, once in each branch. I'd like this cleaned up so each call reads plainly and the table definition lives in one place. Schemas, queries and runtime behaviour must not change.

Right now HotlineDbHelper.onCreate repeats the full "create table hotline (...)" literal in both branches of the instanceof check. The insert, update and query paths cast `db` to SQLiteDatabase even though it is already declared as one. They also pass null arguments as `(String)null` for things like nullColumnHack, groupBy, having and orderBy. MessageDbHelper has the same casts in its execSQL, insert, delete and both query sites, including `(String[])null` for the column list and the delete arguments. The casts add nothing for the declared variable. The duplicated DDL is a standing risk that one branch gets edited and the other does not.

I'll have both branches of onCreate use a single CREATE_TABLE string constant on the class. Its text must match the current literal exactly: `_id` INTEGER primary key autoincrement, `user_id` TEXT, `is_inserted` INTEGER. If the constant doesn't already exist I have to declare it. I'll drop the casts and pass bare nulls. I'm keeping the instanceof branching exactly as it is, so control flow and call targets stay the same, and this remains a readability change only. In MessageDbHelper I'll only strip the casts and leave its create statement inline, keeping that file's edits minimal.

The real edge case with bare nulls is overload resolution. On SQLiteDatabase, the seven-argument query, the three-argument insert and the three-argument delete each have a single matching overload, so untyped nulls resolve to the same methods. SQLiteInstrumentation's overloads still need a look so I can confirm a bare null doesn't become ambiguous or pick a different method. The build will show any ambiguity. A test should create a fresh database and check that the hotline table has the same columns. It should also insert, update and query by user_id and check that the results round-trip. For messages, it should check that insert, query ordered by message_time DESC, and delete-all behave as before.